Right now, when the lottery page's web view follows a link to another site, that site loads inside the same page that exposes jsObj. Links to another site should open in the phone's browser instead. Links within the page's own site should keep loading in place.

In the fragment's shouldOverrideUrlLoading, anything not caught by the earlier special branches (such as the one that splits alidata for orderInfo) falls into a plain else that calls view.loadUrl(url). So every other address, from any site, ends up in the web view that carries jsObj. I want to split that fallback by host. I compare Uri.parse(url).getHost() with the host of the fragment's own url field using TextUtils.equals, which tolerates nulls. A match loads in place as before. Anything else goes out as an ACTION_VIEW intent. Comparing the host, rather than doing a prefix match on the whole address, keeps fragments and paths like #!/lotteryIndex on the same site working.

Edge cases: an address with no host compares as null. It probably gets sent to the browser unless the start url also lacks a host. If no app can handle the intent, I catch ActivityNotFoundException and do nothing. The method still returns true in both cases, so the web view never navigates on its own. The test should check three things: a same-site link becomes the last loaded url; an off-site link leaves that url unchanged; and the next started activity carries the off-site address as its data.